The network monitor is hard to read and maintain: its event bus type and methods have short, unclear names, the producer annotation is unclear, and the connectivity event is a generically named "enabled flag". I want the monitor to use the event bus library's readable API and an event type whose name says it is about network connectivity, with the same behaviour as today.

Today NetworkMonitor holds its bus as a field of type b. It registers itself through a(this) and posts through c(...). Its producer carries the annotation com.c.b.k and returns an EnabledFlag, which is a class that only wraps one boolean. The constructor reads the starting state once from ConnectivityManager, and setConnected posts only when the value actually changes. The producer gives new subscribers an event only when the device is disconnected and returns null when it is connected. None of these names tell a reader what they do. I am switching the monitor to Otto's Bus, register, post and @Produce, and renaming EnabledFlag to NetworkConnection, because a generic flag name hides that the event means connectivity. The constructor, setConnected and the producer logic stay as they are.

Otto delivers events by parameter type, so the rename has to reach every subscriber that takes EnabledFlag today. A handler left on the old type will fail loudly; it will not compile once EnabledFlag is renamed, so I need to check all of them. SessionManager and the fragments use the same bus and also move to the readable names. A test should check three things. A subscriber that registers while disconnected receives exactly one NetworkConnection(false), and one that registers while connected receives nothing. Calling setConnected with the current value posts nothing, while a real change posts once with the new value.